When two rounded-corner transforms with different radii are used, every image ends up with whichever radius was set last. The cache key can also stop matching the rounding that is actually applied. Each transform instance should keep and use its own corner radius.

Right now `RoundedCornerTransform` keeps `cornerRadius` in a static field. Every constructor call therefore overwrites one shared value. The `Context` constructor chains through `this(context, 4)`, and the radius is probably assigned from that argument somewhere along that path. A screen that builds one transform with a small radius and another with a large one will round both with whatever value was set last. The id method builds its key from `getClass().getName()` plus `Math.round(cornerRadius)`, so it reads the same shared value. Two instances then report the same key, which can make cached results look wrong too.

The fix is to make `cornerRadius` an instance field. `roundBitmap` is a static helper that reads this field, so it also has to become an instance method. The other choice would be to keep `roundBitmap` static and pass the radius in as a parameter. That would mean changing its signature and every caller, so turning it into an instance method is the smaller change. I still need to check that the transform method calls `roundBitmap` without a class qualifier, since a class-qualified call would not compile once it is an instance method. A test should build two instances with different radii and check that each keeps its own radius in both the rounded output and the id string.